Two comments in the next-visits tour adapter run well past the line width the rest of the code keeps to: the one in onCreateViewHolder and the one in initVolleyCallback. They should be rewrapped to fit the usual width, without changing their wording or meaning, so they read cleanly in editors and side-by-side reviews.

The comment in onCreateViewHolder explains that sessionManager, the progress dialog and the result callback are set up there rather than in the constructor. It notes that onBindViewHolder relies on sessionManager because binding always follows holder creation, and that callVisitAll works only once a holder exists. The comment in initVolleyCallback says that only the two-argument success callback and notifyError, which closes the progress dialog, do anything, and that every success response is parsed as a visit list whatever requestType is. Each has a very long first line. The fix is purely to rewrap them to the same width as the surrounding comments, the way the onDestroy comment in Home is being tidied.

I keep every word so the documented behaviour stays exactly as stated. I leave the separate callVisitAll line alone, since it already fits. I do not touch the code itself, so the setup order and callback behaviour are unchanged, and no test is needed beyond checking that the file still compiles.